Calls to NavigationUtils.goBuyActivity across the exam, course, home, mine and mall screens pass bare integers such as 1, 3, 4 and 5 to choose the purchase-flow page. Readers cannot tell which page each number opens. A typo sends users to the wrong screen without any error. Each call site should state by name which page it opens, and behaviour should stay the same.

In this rollup details screen, the tvStart click handler calls goBuyActivity(1, rollupId, 3, 4) when isBuy is false. The leading 1 picks the order-commit page of the buy flow. Sibling screens use the same code for the same page, and they use 3 for the shopping cart, 4 for the mall order commit and 5 for mall addresses. Nothing in a call names its page, so I want named constants in FragmentPageUtils in the comm utils package, and every caller should use them. An enum would give stricter typing, but goBuyActivity would have to change and so would whatever reads the code on the far side. Plain Int constants keep the signature and the values as they are.

Each constant has to equal the literal it replaces: BUY_ORDER_COMMIT is 1, BUY_SHOPPING_CAR is 3, BUY_MALL_ORDER_COMMIT is 4 and BUY_MALL_ADDRESS is 5. Here that means importing FragmentPageUtils and changing only the first argument. rollupId and the trailing 3 and 4 stay the same. A test should check the constant values and confirm that an unbought tap still routes to order commit.